The ProgressBarUpdater class is cluttered with comments that only repeat what the code already says, such as "// ctor", "// fields", "// run" and "// set value". They add noise and make the class harder to read. These should go, while the genuinely informative comments stay and behaviour does not change at all.

ProgressBarUpdater labels nearly every member with a comment that just names it: "// fields" above value and bar, "// ctor" above each constructor, "// run" above run, "// set value and wait" above setValueAndWait, "// paint progress bar" above paintProgressValue, and a trailing "// set value" on the bar.setValue call. None of them says anything the signatures don't. The one comment worth keeping is "uses the given progress bar unless it is null" on the two-argument constructor, because it states a real contract about how a null argument is handled. I keep that one and drop the rest.

This is purely cosmetic, so no statement, signature or field changes. Other files are being tidied in the same way, and each should get the same rule: keep comments that explain intent or contracts, and drop the ones that restate names. No new test is needed. The existing behaviour, including run printing the value to standard output, stays exactly as it is, and the code only needs to still compile.